Resource helpers such as dimension lookups are called through a vaguely named utility class, `AppUtils`, across several view classes. This makes it unclear where resource access lives. The tab view and its sibling views should reach pixel-size lookups through a clearly named resource utility, with no change in behaviour.

In `MessageListEditTabView`, the compound drawable padding comes from `AppUtils.getDimensionPixelSize(2131166175)`. It is applied only when an image resource is present and `mTitle` is non-empty, and it is 0 otherwise. The call itself is fine. The issue is the class name: `AppUtils` hides that it is a resource accessor. The sibling views call `getColor`, `getColorStateList` and `dip2px` on it too. Those views are being moved to `ResourceUtil`, and `StringUtil3` is becoming `StringUtil` in the same sweep.

I'll switch the import and the one call site here to `ResourceUtil`. I won't keep an `AppUtils` alias, because two names for the same helper would bring the confusion back. The condition and the fallback to 0 stay as they are. Other callers of `AppUtils` across the project probably still need a look so that nothing is left behind. A test should check that the padding is the dimension value only when both an image and a title are set, and 0 otherwise.